In the car model selection list, a row whose model entry is null is returned unbound. A recycled row therefore still shows the previous model's photo, name and price, and still fires its click action. Null entries should instead appear as blank rows that do nothing when tapped.

Right now getItemView in CarSelectModelAdapter fetches the CarModelEntity and returns convertView untouched when it is null. Because SectionedBaseAdapter recycles rows, a reused view keeps the photo, name, price and click listener of whatever model it showed last. A tap on it then probably acts on a stale model. For normal entries this is not a problem, since the price branch, and presumably the rest of the binding, resets styling on every pass.

I will move the null check below the three ViewHolder.get lookups so the views exist when I reset them. In the null branch I pass null to ImageLoadHelper.loadImage, which should fall back to the default picture. That probably suits the list better than clearing the drawable, but the helper's handling of null still needs a look. I also set both texts to empty and clear the row's click listener. I leave the price styling alone, because the next non-null bind sets all three style properties anyway. A test should recycle a bound row into a null position and assert empty text, the default image and no click listener.